The notice board screen has local names that say nothing or mislead. Both network callbacks bind their parsed responses to opaque abbreviations: TL in the notice callback, and LBC in the class-by-branch callback. In the filter dialog, the Spinner taken from R.id.spnBranch is called spnGrade, although it holds the branch list. The same style of naming shows up across the related staff-portal screens. I want these locals renamed to say what they hold, so the screens are easier to read and review. Behaviour must not change.

Today the notice board's success callback casts result.body() to NoticeModel and stores it in a local named TL. It checks TL.status. When allNotice is non-empty, it assigns TL.allNotice to noticeList and builds a fresh adapter; when the status is false it shows TL.msg in a toast. The class lookup in the branch listener casts the body to AllClassModel and keeps it as LBC. It either takes allClass into classList and calls setupClassSpinner, or resets classList to an empty ArrayList. The filter dialog finds R.id.spnBranch and stores it as spnGrade, then gives it the branchList adapter and branchSpnListener. It selects index 1 for "GV" or 2 for "HM". The code works, but a reader has to decode TL and LBC, and spnGrade suggests a grade picker that does not exist.

The fix is pure renaming of locals. The names will follow what they hold: noticeModel for the NoticeModel, classModel for the AllClassModel, and spnBranch so the variable matches its view id. I considered also tidying the surrounding logic, which the comments call out. An empty notice response leaves the previous adapter and stale notices on screen. The listener is attached before setSelection, so it fires again and refetches classes. I am leaving all of that alone on purpose: folding behaviour fixes into a rename makes the review harder and mixes risk into a change that should carry none. These are method-local names, so nothing outside the enclosing functions can refer to them. Within each function, every use has to switch over, including inside the anonymous WebResponse object and the if/else chain on selectedBranch. A missed one would either fail to compile or silently bind to a field of the same name. I should check that the activity has no property called spnBranch, noticeModel or classModel that the new local would shadow.

The sibling screens get the same treatment. In the teacher attendance list, vacancyResponse becomes attendanceListModel. In the teacher details dialogs, the inflated rowList becomes dialogView. The spinner and date-picker callback parameters p2, i, i1 and i2 get descriptive names, with the date mapping kept the same: i is the year, i1 the month, i2 the day. The webVoice and jsonObject locals become attendanceModel and call. The parameter renames need care so that year, month and day stay in the same positions.

No new behaviour needs a test. What should hold is that the project compiles. The notice list, the toast on a false status, the branch preselection for "GV" and "HM", and class spinner population should all behave exactly as before. A quick manual pass through the filter dialog and the notice refresh would confirm that.